The storage-permission request in ImgSelectActivity goes through a permission builder whose members have opaque one-letter names like c, b, e, l, m and o on rf.b_2. Nobody can tell what each step does. It should read clearly through PermissionX's public API, matching the rest of the app, and behave the same.

Today the gallery button in ImgSelectActivity builds its request from rf.b_2.c(activity). It passes the storage permissions through b(perms), turns on explain-before-request with e(), and sets the explain dialog with l and the settings dialog with m. It finishes with o, whose callback calls openGallery() when allGranted is true. Other screens such as MenuFragment, FavoriteToolsFragment and PermissionHelper are moving to PermissionX.init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. So I swap each cryptic call for its PermissionX name in the same order. I keep the dialog strings, the button labels and the result lambda's body exactly as they are.

I'm not wrapping this in PermissionHelper. A direct chain matches MenuFragment and keeps the change small. Each step maps one-to-one, so the behaviour should stay the same. A test should check that openGallery() runs only when all permissions are granted, and that the explain and settings dialogs still show the same text. Any leftover imports of the old rf or vf types still need a look.